After the giant boss dies or despawns, its tracking entry stays behind, so old boss references pile up in memory across fights. Separately, when the creeper boss's progress runs out, its repeating scheduled task keeps running. Each boss should leave nothing behind once it ends.

The giant boss keeps its kill task in the TitanZombie map, keyed by GiantBoss. At both end points I'm touching, the code gets that BukkitTask, calls cancel() on it, removes GiantController, and sets plugin.giantBossEvent to false. The map entry itself is never removed, so every finished fight leaves a dead entity and a cancelled task in the map. Removing the key right after cancelling fixes this and still keeps the lookup needed to find the task first. I add the removal at both places so they stay the same. The lookup assumes an entry exists, and that stays the case for the first path that reaches it.

For the creeper boss, the block runs when creeperProgress<=0. It clears plugin.creeperBossEvent and calls plugin.creeper.removeAll(), but it never stops the repeating task. That task probably goes on ticking with zero or negative progress. Cancelling it through Bukkit.getScheduler().cancelTask(creeperTask) stops it. I still need to check that creeperTask holds the right task ID when that branch runs. A test should check three things: after the giant boss ends, TitanZombie no longer holds the entity; after the creeper bar empties, the scheduler no longer has the task; and a new boss of either kind can still be summoned.